The generated Dagger component for the source-detail capacity screen refers to types and methods through short, unclear names such as f.a.a_2, d.b.a_2, d.b.d_2 and com.jess.arms.b.a.a_2, with app-component accessors like a(), c() and g(). These do not match the public API of Dagger, javax.inject, Gson or the Arms framework that the project builds against, so the class cannot be read or compiled properly. It should refer to the real provider, scoping, precondition, app-component and service types and accessors, while keeping the same wiring and behaviour. The sibling components need the same treatment.

The component takes an app component and an OrderCapacityView, and builds two scoped providers in initialize. The model provider wraps SourceDetailCapacityModelFactory with the repository manager, Gson and Application providers, which are assigned inline so the presenter factory can reuse them. The view goes into a constant-instance provider, and the presenter provider is wrapped the same way as the model so that one presenter lives as long as the component. Six small nested classes each delegate get() to one accessor on the app component and reject a null result with "Cannot return null from a non-@Nullable component method". The Builder rejects null in each setter and checks in build() that both values were set.

The problem is naming, not logic. Every type and helper is written with an opaque short name: the provider interface as f.a.a_2, the double-check holder as d.b.a_2.b, the instance wrapper as d.b.c_2.a, the preconditions helpers as d.b.d_2.a/b/c, and the app component as com.jess.arms.b.a.a_2 with single-letter accessors. None of these resolve against the real libraries, so the file fails to compile and is very hard to follow.

I map each one to the real API based on how it is used. A field type holding a get()-able value is javax.inject.Provider. The wrapper around each factory that gives single-instance behaviour is dagger.internal.DoubleCheck.provider. The view wrapper is InstanceFactory.create. For Preconditions, the two-argument form with the null message becomes checkNotNull(value, message), the one-argument form in the setters becomes checkNotNull(value), and the form taking a Class in build() becomes checkBuilderRequirement. For the accessors I go by the provider that calls each one: application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The service types become Gson, IRepositoryManager, AppManager and ImageLoader. The AppComponent interface probably declares exactly these accessors, but I still need to check that.

This file already writes types fully qualified inline. I could switch to imports, as the AssignOrder component does, but keeping the qualified style here leaves the import block alone and keeps the edit to a one-for-one rename. Some existing names stay as they are. ComponentProvider returns AppManager and its field is called extrasProvider, which reads oddly, but renaming them would add noise without changing any behaviour.

Edge cases follow from the mapping. The null checks must still carry the same message. DoubleCheck must wrap both the model and the presenter, or presenter identity across injections would change. build() still checks module before appComponent, so a missing view is reported first. Beyond this file, the same rename is needed in DaggerPayFinishComponent, DaggerManageSettledComponent, DaggerAssignOrderComponent and the other generated components. The factory classes such as SourceDetailCapacityModelFactory and SourceDetailCapacityPresenterFactory probably take the same unclear provider type in their create methods and may need the same change, which I still need to check.

A test should first confirm the class compiles against the real libraries. It should then build the component with a mock AppComponent and view, and check three things: two injections receive the same presenter; a null from any app-component accessor fails with the stated message; and calling build() without a view throws an error naming OrderCapacityView.